When a takeout order submission fails, the error the server returns should be shown to the user. Pressing send again should place a correct order: today a retry can count the chosen dishes a second time, so the quantity passed on to payment is wrong.

The takeout activity's send action builds the order from the chosen dishes and posts it to api/takeout/takeoutBook. On success it finishes and opens PayOrderActivity with order_sn, takeout set to 1, and a num extra. My guess is that the dish count is added into state that lives across submits and is never reset. That would explain why a second press after a failure reports more dishes than the user picked. The failure path also needs to surface the server's message as a toast rather than dropping it. The cleanest fix is to work out the count fresh on each submit instead of patching it up after an error. I should still check what else reads that count.

In the test, I press send once with no data registered and wait for the toast "no data for api/takeout/takeoutBook". Then I register the takeoutBook response and press send again. The intent's num extra should be "2", matching the dishes chosen earlier in the test. This pins down that a retry counts each dish once.